The server-key interceptor still calls the old getter-style helpers, such as getSessionId(), getUserId(), getSessionToCookie(...) and extractRSA(...). The session, repository and network code now expose these as properties and extension properties, so this file no longer matches them and probably no longer compiles. Bring it in line with that style so the build works again. Its behaviour should stay exactly as it is.

This interceptor launches a coroutine that fetches the server's public key. It reads the session id from SessionManager and the user id from WalletRepository, and it throws NotAuthorized or Authorization if either is null. It then calls getServerPublicKey with a cookie built from the session id. The returned key id and the extracted RSA string go into the repository. Any exception is caught and only logged. The code that other parts of the project now use reads sessionManager.sessionId, walletRepository.userId and sessionId.sessionToCookie. In UserInteractorImpl, extractRSA is imported from the interactors package, which suggests it is now an extension as well. So this file has to switch to those forms.

I am only swapping call syntax. I could add local wrappers that keep the old names, but that would leave two styles alive, so I will use the new forms directly. The null checks, the early return when networkService is null, and the catch-and-log all stay as they are. I still need to confirm that extractRSA is really an extension on String with the same result as the old function. A test should check that a valid response stores the key id and the extracted key, and that a missing session or user id only logs and stores nothing.